The synthetic-child logic in LayoutNodeChainWalker reads semantics properties through opaque keys such as h63.z and h63.a, and the doc comment repeats those names. Nobody can tell which properties drive the fake children without chasing the keys. The code and its comment should name the real Compose semantics properties, Role and ContentDescription, so the behaviour is readable and easier to maintain. Runtime behaviour must not change.

In collectDelegatedNodesInternal, when includeSynthetic is set, the walker reads the scope's property map (scope.p). If the value under h63.z is present, scope.X is true and the list is not empty, it appends a fake child built from that pw2 value. It then looks up the h63.a key and, under the same kind of conditions, takes the first string from that list. The doc comment only says "an h63.z property" and "the first h63.a string", which tells a reader nothing. From how they are used, h63.z is almost certainly SemanticsProperties.Role and h63.a is ContentDescription. ContentDescription is a list of strings whose first entry is taken, and Role is a single value. I plan to reference them through SemanticsProperties.INSTANCE.getRole() and getContentDescription() and add the import.

I'd rather point at the real property accessors than add local aliases, because the same cleanup applies elsewhere. LambdaDispatcher's h63.u gets the same treatment as getTraversalIndex(). Before swapping, I need to confirm that the accessors return the exact key objects held in h63, since lookup in f22 is probably by identity or equality. The local j63 type for the content-description key also has to still accept the returned value. A test should pin down that a node with a role and a content description still gets its synthetic children, in the same order and with the same content as before.